The online assessment result screen and the exam-paper review screen for a finished set each carry their own copy of the code that posts JGetTestResult for a paper and the signed-in student. This covers building the request body, the progress dialog, and the "No Record Found" toast on failure. The two copies can drift apart, so a fix to one screen can silently miss the other. Both screens should fetch the test result the same way, with identical behaviour on success and failure, from a single shared place.

Right now AssesmentAnalyzerActivity.loadAnalysis builds a JSON body with Acastart from the singleton, then QSID and StudentID. It shows a progress dialog and posts a Volley StringRequest to BaseUrl plus restserviceimpl.svc/JGetTestResult. On success it hides the dialog and calls showQuestions. On error it hides the dialog and toasts "No Record Found". SetsExamDone_assesment.loadQuestions does the same thing in its own copy. Only the class used for the toast context differs, and each copy ends in its own screen's showQuestions.

I'm turning the request into a static method on AssesmentAnalyzerActivity. It takes the Activity, the UtilInterface, the qsid and a Response.Listener<String> for the successful reply. The progress dialog, the toast and the request queue all use the passed activity instead of this. The success path hides the dialog first and then hands the raw response to the caller's listener, so each screen keeps its own parsing. loadAnalysis and loadQuestions each shrink to one call that routes the reply into their own showQuestions. A small shared helper class would also work. Putting the method on the activity that already has the code keeps the move small and needs no new file. A Response.Listener is enough for the callback, and it avoids adding an interface.

SetsExamDone_assesment drops its now-unused Volley imports. I'm leaving the error behaviour as it is, so a failure still only toasts and never reaches the caller. A check should confirm that both screens still send the same body fields and hide the dialog on both paths. It should also confirm that the toast still appears on failure, and that each screen renders its own view of the response.